The update check's version request subscribes on a scheduler reached through an unclear name, `b.b()` from `io.reactivex.g`, so it is not obvious which thread the request runs on. The request should plainly run on RxJava's I/O scheduler, like the app's other network models.

Today `UpdateModelImpl` calls `ApiClient.getApiService().getVersion()`. It subscribes on `b.b()`, imported from `io.reactivex.g`, then observes on `AndroidSchedulers.mainThread()` and hands the result to a `DefaultObserver<Version>`. The name says nothing about which scheduler it is. `io.reactivex.g` is probably not a package the public RxJava API provides, so the import may not even resolve. Since the work is a network call, `Schedulers.io()` is the natural and readable choice. I'll swap the import for `io.reactivex.schedulers.Schedulers` and use it in `subscribeOn`. The main-thread observation, the observer and the raw `Version` handling stay as they are.

The same `b.b()` pattern shows up in the other model implementations: advert, action, record, trx, user and relation union. Those get the same replacement so that every call reads consistently. Some of those files also switch to different `ApiService` method names, but nothing changes for `getVersion` here. A test should pin down that the request subscribes on a background I/O thread and that listener callbacks still arrive on the main thread.